The home screen tests have gaps and are flaky. They lean on whatever fits in Robolectric's default screen, tap rows by child index, and leak state between tests. A process-wide broadcast manager, for one, keeps the previous test's home screens alive. Several behaviours have no coverage at all: "more news" rows on the main news page, showing-now and survey notifications, and the header buttons for last 48 hours, weather and language. Live stream routing also now lands on a different screen than the tests expect. I want the home tests to be deterministic and to cover these paths, so that a section-list suite can reuse their helpers.

Right now HomeTest starts the local backend in its setup and leaves everything else to chance. The screen size is Robolectric's default, so only a few rows of the main news list and the drawer are laid out. tapRow grabs recycler.getChildAt(index), which is the index of an attached child, not an adapter position. For row 7 in the drawer that works only while enough rows happen to be laid out. The main news test clicks getChildAt(0) and assumes that is the 1001 story. Fixing the screen height with a tall qualifier (w400dp-h1400dp) and making tapRow scroll to the adapter position first, then use findViewHolderForAdapterPosition, makes row taps depend on position rather than layout luck.

The leaked state is the other problem. LocalBroadcastManager holds a static mInstance that outlives each Robolectric test. Receivers registered by earlier MainActivity instances keep getting the notification broadcasts. I'll clear that field through reflection in setup. It's crude, but there is no public reset, and the new sections suite can then run the same setup by calling new HomeTest().backend(). That setup now throws ReflectiveOperationException, so the other suite's signature has to follow.

For clicking by visible text I want two helpers. One finds a TextView with an exact text match. The other climbs to the nearest parent with an onClick listener, because row bindings usually put the listener on the container and not the label. A third helper, reveal, scrolls the list one position at a time until the text shows, bounded by the adapter's item count. That's needed for the "more news" row for section 8 (فلسطين). It sits well below the fold even on a tall screen, and I assert its label is built from the more_news string plus the section name. Clicking it should push a section fragment with SectionID "8", the same as the drawer row.

The tab test gets flaky once I activate section 15 as well as 101. Pages created and then discarded as the pager jumps to main news still get answers from the backend afterwards. So I wait until both the tag tab and the misc tab titles appear. I also wait until the cached answer files for 15 and 101 exist in filesDir, which keeps late writes from bleeding into the next test. The news(id) JsonObject helper collapses into title(id), since nothing else needs the whole object. That also drops the unused JsonObject, SectionsInViewPagerFragment and TagsFragment imports, which move to the new sections suite.

On notifications, I add a LiveStream broadcast carrying ShowingNowID. The bar should show the showing_now label and open LiveStreamActivity. Closing it should store 5 in ShowingNowID. A Survey broadcast with a FromAPi list should show the bar, and for a signed-out user tapping it should bring up a dialog asking to sign in (تسجيل دخول). Live routing, from both the liveStream screen extra and the watch-live deep link, now expects LiveStreamActivity where it used to expect FullScreenVideo.

A new header test pins down three buttons. Last-48-hours pushes its fragment, the weather logo starts WeatherActivity, and the language button restarts through SplashScreenActivity and leaves the app no longer Arabic. The drawer test opens the drawer on the right gravity before tapping, so the rows are actually laid out, instead of relying on a closed drawer still having children.